The ticket classes no longer agree on one shape for answer options and ticket metadata. Some build options with `correct`, `status`, `caption`, `label` or `title`, and some expose the ticket's category, number and title through getter functions. The shared model is moving to one form: options carry `isCorrect` and `text`, and `category`, `ticketId` and `title` are read as properties. Ticket 35 of the 1365 set still uses the old names, so it will not compile against the unified model. Bring it into line without changing any question text, correct answer, id or title.

Today this ticket class builds each question's options as `TicketLabel` instances. Each one gets a named `isCorrect` flag and a named `title` for the option text. Every question has exactly one option marked correct, and its position varies: first in some questions, last or in between in others. The class also overrides three functions from `TicketBase`. `getCategory()` returns `questionRange`, `getTicketId()` returns 35 and `getTitle()` returns "Билет 35".

The shared model is being made uniform. In the sibling ticket classes the same constructor was being called with `correct`, `status` and `caption`/`label`. They all now converge on `isCorrect` and `text`, and the metadata becomes the overridable properties `category`, `ticketId` and `title`. This file already uses `isCorrect`, so the only option-level mismatch is `title`. Kotlin resolves named arguments against the declared parameter names, so every `title = ...` in these constructor calls stops compiling once the parameter is `text`. The three `override fun` declarations likewise no longer have anything to override once the base class declares properties.

I could switch the option calls to positional arguments, as one sibling file does for the text. I prefer to keep both arguments named with `text`. These strings are long, and the `isCorrect = true` next to `text = ...` makes it easy to audit which option is correct. I keep the metadata members as properties with custom getters (`get() { return ... }`) instead of stored values. That is the form the other converted tickets use, and it keeps each body the same as before: `questionRange`, 35, "Билет 35". A custom getter re-evaluates on every read. That costs nothing here, because each body just returns a reference or a constant.

The cases I need to protect are the data themselves. The option order and the single `isCorrect = true` per question must survive untouched. So must every Russian string, including the grammatically awkward "измерение сопротивление изоляции", which I leave as is because fixing wording is not part of this task. The doc comments tie the id 35 to the class name and the title. Both values stay 35 and "Билет 35", so that pairing holds. `category` still returns the same `questionRange` that `getTicket` accepts, so iterating the category and fetching each ticket still avoids the throwing branch.

Outside this file, `TicketBase` and `TicketLabel` have to declare the new names. Every other ticket class has to move in step, or the project will not build. Callers that used `getCategory()`, `getTicketId()` or `getTitle()` probably need to switch to property access, and code that read the option's old field names needs the same treatment. I still need to check where those reads happen.

A test should iterate `category` and call `getTicket` for each value without an exception. It should assert that `ticketId` is 35 and `title` is "Билет 35". For every question it should check that exactly one option has `isCorrect` set and that the option texts are non-empty. Running the same check across all ticket classes would catch any file that was missed during the rename.